The factory classes that build the metadata generators, the data storage and the download queue implement an interface called `n50.d_2`, and they hold their dependencies as `q50.a_2<T>` providers. Those names are unclear, and they tie this code to types other modules cannot readily use or recognise. These factories should implement and accept the standard Dagger factory and `javax.inject` provider types instead. Existing wiring should keep working, and each factory should keep its current lazy resolution of dependencies.

MetaDataJsonGeneratorProvider implements `n50.d_2` and stores five `q50.a_2` providers: logger, DvtUserApi, MediaFileAccess, ClockProvider and a Boolean flag. Its comment says it only stores them and resolves nothing until `get()`. The sibling factories, XmlMetadataGeneratorProvider, DataStorageFactory and TransferManagerFactory, follow the same pattern. So the fix has to be a consistent swap across all of them, not a one-off. Here I use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` for the fields, the constructor parameters and the `implements` clause, which matches how the XML and DataStorage factories are being changed. TransferManagerFactory uses imports instead, and either style works.

I could add adapters that wrap `q50.a_2` into `Provider`, but that keeps the unclear types alive. Changing the signatures directly is simpler, provided callers already pass real `javax.inject.Provider` instances. The code that constructs these factories still needs a look, because any caller still handing over `q50.a_2` objects will stop compiling. I also need to check that `get()` and anything else that calls methods on these providers still compile against the new types. A test should build MetaDataJsonGeneratorProvider with stub `Provider`s and assert that `get()` pulls from each one and builds the generator, including honouring the Boolean flag. It should also check that construction alone does not resolve any provider.